The login flow's background runnable, LoginRunnable, is tied to ConversationHandler, but login responses are handled by LoginResponseHandler, which GSLoginActivity creates for its account requests. The runnable should take that handler as its owner, so it can reach the login activity and update the member.

Right now LoginRunnable keeps a ConversationHandler as its owner. In mode 0 it reads that handler's activity field as a GSLoginActivity and calls updateMember with the activity's member. The login requests in GSLoginActivity, such as loginWithToken, build a LoginResponseHandler, not a ConversationHandler. So the runnable's owner type does not match the handler that the login path probably uses to schedule it. I'll change the field, the constructor parameter and the local in case 0 to LoginResponseHandler. The mode switch and the updateMember call stay the same. I'm not adding an adapter or casting from ConversationHandler, because the runnable only needs the login activity.

LoginResponseHandler must expose an accessible activity field of type GSLoginActivity. I still need to check that. I also need to check every place that constructs LoginRunnable and make sure each one now passes a LoginResponseHandler. GSLoginActivity gains updateMember, which saves the member through UserStore. A test should run mode 0 with a LoginResponseHandler and check that the activity's member gets saved.